In the main-thread scheduler setup, the local variables that hold the two optional hooks read like they are Android Handlers. They are `mainHandler` for the one-time init hook and `handler` for the per-call hook. They are really functions that wrap or replace a Scheduler, so the names mislead anyone reading or debugging this code. The variables should get names that say what they are, with behaviour left exactly as it is.

The static initializer reads `GeometryUtils.initMainThreadHandler`, a `Function<Callable<Scheduler>, Scheduler>`, into a local called `mainHandler`. If it is null, the scheduler callable runs directly and a null result is checked. Otherwise the function is applied to the callable, and any Throwable goes through `ExceptionHelper.propagate`. Later, `GeometryUtils.mainThreadHandler`, a `Function<Scheduler, Scheduler>`, is read into `handler` on every call and may swap the returned scheduler. The code also deals with a real main-looper Handler, created lazily via MainThreadHolder. So calling these function hooks "handler" invites confusion with it. The existing comments already call them hooks.

I'll rename the locals to `initHook` and `hook`, which matches the comments. I'll leave the `GeometryUtils` field names alone: renaming public static fields would ripple into other code and is a wider change than needed. In this class, only the locals change. The null checks, call order, exception propagation and the lazy-loading behaviour stay identical. Related classes get similar local and parameter renames in the same pass. No new test is strictly required. Existing tests should still show that a null init hook runs the callable directly, a non-null one receives the callable, and the per-call hook can replace the result.